The app-level test helper AppOnStage duplicates Start's setup: local server, Robolectric activity, GL thread and looper time handling. Tests such as LoginTest should drive the app through Start's public members instead. JUnit assertion failures raised on the render thread must reach the test as failures, not be lost.

Start's onRenderThread posts a Supplier through activity().postRunnable and completes a CompletableFuture with its value. It completes the future exceptionally only for RuntimeException. That is enough when the supplier only reads state. But once AppOnStage delegates its GL-thread work to Start, tests will run their JUnit checks through it, and assertions throw AssertionError, which is an Error and not a RuntimeException. Such an error would skip the catch. The future would then probably never complete, and the test would hang or time out instead of showing the assertion message. The old onGl in AppOnStage caught Throwable.

I widen the catch to RuntimeException or AssertionError rather than Throwable. Other Errors, such as OutOfMemoryError, should still propagate on the render thread the way they do now. I also update the javadoc to say the method may run a test's checks, and the class doc to say that LoginTest and AppOnStage drive the app through its public members from setUp to tearDown. A test should check that a failing assertion inside onRenderThread surfaces promptly as that AssertionError.